When the custom content panel builds its widget list, the battery widget ends up with the clock widget's view ID. Failures while building the list are also swallowed without any trace. The battery widget should have its own identity, and errors should show up in the log so problems can be diagnosed.

In CustomContentView, the switch that creates widgets handles case 5 by building a BatteryWidget and then calling setId(R.id.clock_content). That looks like a copy-paste slip. It means two views can share one ID in the same container, so a lookup by clock_content could probably return the battery view. View state saving and restoring keyed on the ID could also collide. The fix is to give the battery widget its own ID, battery_content. That resource probably still needs to be defined in the IDs resource if it doesn't exist yet.

The surrounding try/catch(Throwable) only calls e.getMessage() and throws the result away. Any failure in building the list disappears silently. I'll use Log.e with a "CustomContentView" tag and pass the throwable so the stack trace is kept, and I'll keep the broad catch so the panel's behaviour stays the same. A test should check that, with both widgets enabled, the clock and battery views get distinct IDs.